RemoteConfigManager is typed as an ApplicationManager, not as an ObservableContext. It cannot be handed to code that expects an ObservableContext, and its lifecycle stays out of step with the other context-based managers. It should be usable as an ObservableContext and keep its current setAppContext, shutdown and ready behaviour.

Right now RemoteConfigManager implements ApplicationManager and owns the fetch-and-sync cycle for its remote settings. setAppContext starts the cycle, shutdown stops it, and ready records which of the two ran last. The class already imports ObservableContext.ObservableContextListener, so its listener methods probably take that type already. Declaring it as an ObservableContext should mostly mean changing the implemented interface and the import. Another option is to keep ApplicationManager and have it extend ObservableContext. But the context package already supplies the contract these managers need, and a second interface would just be another name to keep in sync.

I still need to check that every abstract method of ObservableContext is overridden here with matching signatures. I also need to find callers that hold or cast RemoteConfigManager as an ApplicationManager. ThemeManager declares its listener overrides with ObservableContext.Listener, so those must take ObservableContextListener instead, and any other implementers need the same look. A test should confirm RemoteConfigManager is assignable to ObservableContext and that setAppContext followed by shutdown still moves ready as it does today.